When the user taps the edit button in the image pager, the image written to the temporary file for the editor comes from a second read of the asset, which is decoded again from scratch. It should instead be the image already loaded for the current page. This avoids doing the same I/O and decode twice and keeps what the editor receives consistent with what the "set" action uses.

Right now, a bitmap for the current page is already built just before the listeners are wired up, inside a try/catch for IOException. The myEdit click handler ignores that. It opens getAssets().open(uriready) again, runs BitmapFactory.decodeStream on it, compresses the result as JPEG at quality 100 into the "tmp" file under AppConstant.FileDirectory, and then closes both streams. The final copy, yourBitmap, is only declared later, right before mySet, so the edit listener cannot capture it. That is probably why the second decode was written there.

I'll move the final yourBitmap declaration up so it sits right after the try/catch that loads bitmap, before myEdit's listener. Then the edit handler compresses yourBitmap directly and the input stream goes away. mySet keeps using the same variable, and its code stays as it is. One edge case: if loading fails with an IOException, bitmap may be null, and compress would then throw a NullPointerException. Whether a null check is needed still needs a look at how bitmap is initialized. A test should confirm that tapping edit writes a JPEG to "tmp" that matches the displayed image.